In KsearchValidator, the check that a search module's name matches the name in its referenced ksmile module calls java.util.Objects by its fully qualified name inline. That clashes with the file's import style and is harder to read. It should be a normal import, with no change in behaviour.

The check first returns early when getSmodule() is null or a proxy. Otherwise it compares the referenced module's name with the search module's own name using java.util.Objects.equals. When they differ, it reports "name has to be the same as in ksmile file " on SEARCH_MODULE__NAME. The fully qualified call is the only part that differs from the file's other dependencies, which are imported at the top. I will add an import for java.util.Objects, placed apart from the org.eclipse block, and shorten the call to Objects.equals.

Nothing in the logic changes. Objects.equals still treats two null names as equal and still handles a null on either side without throwing. The guard, the error text and the feature it targets all stay as they are. I should make sure no other Objects type is already imported in the file, which would cause a name clash. Existing validation tests should pass as they are, with no new test needed.